The screen-capture harness that launches the app, replays the taps named in the "taps" system property and writes a PNG of the final screen keeps its own private copies of "open an activity from an intent" and "let the main looper settle". The Robolectric tests already share helpers for exactly this, so the two drift apart. The harness should start and step through screens the same way the tests do, so a capture reflects what the tests exercise and there is only one place to fix.

Right now AppStart builds the first activity by taking the launch intent for the package and passing it to its own open, which resolves the component class with Class.forName, runs Robolectric.buildActivity(...).setup() and then calls its own settle. That settle idles the main looper 50 times with a 20 ms sleep between passes, mainly so Glide loads land before the screenshot. After each tap the loop settles again and opens the next started activity if one exists. Everything here duplicates what Screens offers to the tests (launch, open, settle), and the private open is awkward besides: Class.forName throws a checked exception that open does not declare.

I'll drop the private open and settle and call Screens.launch for the start screen, Screens.settle after each tap, and Screens.open for a follow-on intent. That leaves AppStart no longer needing the Looper and Robolectric imports. I'm not taking Screens.openNext here even though FileExploreTest uses it, because the loop has to tolerate a tap that starts nothing; it checks getNextStartedActivity for null and stays on the current screen. I still need to look at Screens to confirm open and settle are reachable from this class and that settle waits long enough for Glide, since the screenshot depends on that.

Alongside this, FileExploreTest should import SettingsActivityTest and call openSettings through it, so openSettings becomes public. The folder-choice test should also mark external storage as mounted before creating its folder. A run that passes a few tap ids should still print the texts and write the PNG to the same place.